The Glide-based image loads in the collage screen wrap each result in an explicit cast, such as `(Bitmap)` on `asBitmap()` chains and `(Drawable)` on the one `asDrawable()` chain. These casts do nothing, because the typed builder already returns the right type. They add noise, make readers think the API returns a raw `Object`, and draw redundant-cast warnings. A similar raw `new ArrayList()` in the photo editor's sticker categories triggers an unchecked warning. The goal is to clean these up so the code reads and compiles cleanly with the loads behaving exactly as they do today.

Every background decode in the collage activity follows the same shape. A new thread calls `Glide.with(...)`, then `asBitmap()` or `asDrawable()`, then `load(path)`, then `submit(w, h)` and a blocking `get()`. The result is assigned to a `Bitmap` or `Drawable` local, or to the `sourceBitmap` field, behind a leading cast. Most calls submit at `size.x` by `size.x` from the screen size. One loop over `images` uses `decodeSize` instead.

The casts are leftovers. `asBitmap()` yields a request builder typed to `Bitmap`. `submit` returns a future of that same type, so `get()` already hands back a `Bitmap`. The same holds for `asDrawable()` and `Drawable`. A cast to the identical static type is a no-op at both compile time and run time. It only draws the IDE's redundant-cast inspection and suggests, wrongly, that the builder is untyped. The comment beside the `asDrawable()` branch says its result "is cast to Drawable" to match `setBackgroundDrawable`. With the cast gone that wording is stale, and I'll probably reword it to say the chain produces a `Drawable`.

I'll simply delete each cast and rely on the builder's type parameter. A nearby alternative would be to declare the locals as `Object` or a wider type and cast at the use site. That would move the noise rather than remove it. Another would be suppressing the warning, which hides it without fixing anything. Nothing else changes: the load sources, target sizes, threading, and the surrounding `try`/catch blocks all stay as they are. Only the expression's spelling changes.

Each site needs a check that the chain really starts with `asBitmap()` or `asDrawable()` and that the declared type matches. Assigning a `Drawable` chain to a `Bitmap` would fail to compile either way, since the two classes are unrelated. The loop in the image-list section calls `asBitmap()` on the same line as `with(this)`, and it is the same pattern. In the photo editor, `getStickerCategories` builds its list with a raw `new ArrayList()`. I'll switch that to the diamond form so the compiler infers `StickerCategory` and the unchecked-assignment warning goes away. This also has no runtime effect.

No new behaviour needs testing. The real check is that the module compiles with no new warnings at these sites, and that the redundant-cast and raw-type inspections stop flagging them. After that, a quick manual pass is enough. Open a collage with one image and with several, confirm the background and single-image paths still render, and check that the sticker categories still list the cat face category when one is returned. Those cover every touched path without adding test code for a purely cosmetic cleanup.